When an install prompt detects a 32-bit-only app and Pro mode can be opened, it calls the switch-Pro-mode guide with a bare literal 4 as the show type. Readers can't tell which guide variant that means, and the value can silently drift from the popup's own definitions. The call should refer to that variant by its declared name.

In InstallPromptPopup, the branch where AbiUtils.isSupport32Only(file) and WorkModeUtil.canOpenProMode() both hold calls SwitchModeGuideHelper.showSwitchProModeGuidePopup with the integer 4 as the show type, plus a Runnable that starts OpenProfileOwnerGuideActivity. The literal is a magic number, so its meaning depends entirely on how the popup interprets it. SwitchProModeGuidePopup probably already declares named show-type constants, and I want to use SHOW_TYPE_4 from there rather than define a local constant or keep a comment beside the literal. That way the popup remains the single source of truth.

This needs only an import of com.hello.sandbox.ui.guide.SwitchProModeGuidePopup. Behaviour shouldn't change, provided SHOW_TYPE_4 really equals 4; I still need to confirm that value in the popup. The openProMode Runnable and the following GuideFirstShowUtil.notifyMessageAddArm32App check stay as they are. A test would only need to pin that the helper still receives 4 on this path.